The QR scanning tests do not check what a user actually does or sees. The main scan test builds the scanner screen directly, then only checks that some "scanned" entry exists in the user profile. It never opens the scanner from the app, and it never checks that the code shows up in the scan history. Scanning a plain web link (an http code) is not covered at all. I want tests that follow the real path (home, then QR history, then receive, then scan) and confirm the scanned code appears in the history list. A web link should open in a web view and also be recorded as a scan, so the history stays complete.

Today the end-to-end test encodes a URN into an image and points the camera property at it. It gets a QRActivity from the `scanner()` helper and runs `surfaceCreated`. It then asserts two things: the next activity is EventFindActivity, and `ItemExists("event", "scanned", "")` holds. That last check is weak. It passes whenever some scanned item of that shape exists. It says nothing about which code was scanned, or whether the user can ever see it. It also never touches the route a user takes to reach the scanner, so a broken link from the home screen or the history screen would go unnoticed.

I'll drive the flow the way the other screen tests are moving: start MainTabsActivity and launch "urn:norbera:all:qr::" through NorbeRaLaunchFactory.LaunchURN. I'll build QRHistoryActivity from the started intent, then click the view tagged "receive" to get the QRActivity intent. After the scan I keep the EventFindActivity assertion. I replace the profile check with a fresh QRHistoryActivity built from the same history intent. Building a new one, rather than reusing the old instance, avoids depending on whether the history screen refreshes on resume. Then I assert that group 1 has exactly one item, through `NumDefinesExpListViewItems(1)`. I also assert that the second child view of that row's layout shows the scanned `urn`. This depends on that row layout and on scanned codes living in group 1, so the test pins both down. I should confirm that layout and grouping before relying on them.

Next I add a separate test for a web link. `onDecode` with "http://example.org/poster" should start an ACTION_VIEW intent whose data string is that URL. It should also leave a "scanned" profile item whose value is the URL. I read it back with `GetItemsOfType("scanned", ...)` and check the first entry. If the scanner only records URN scans today, the app side needs a change so that links are stored before the view intent starts. I still need to check that.

Edge cases worth keeping in mind: the history screen has to start empty for the count of 1 to hold, so the setup needs to reset profile data. The invalid-URN test must keep showing "Invalid URN." without recording anything. The new imports needed are View, ViewGroup, TextView and MainTabsActivity.